The EventBus classes in app.event have vague names such as DlpInfoHolder, TypeHolder, UrlHolder, PasswordHolder, TipsDialogConfig and GroupChangedEvent2. These names say what each class holds, not what happened. Subscribers are hard to read and easy to mix up. Each event should be named for the occurrence it signals.

In the DLP send dialog, the subscriber onEventMainThread takes a DlpInfoHolder. It gives that dlpInfo to every path in filePathList, then clears the extra info. The dialog registers with EventBus once the popup reports its real size and unregisters on dismiss. The only poster I know of is DLPSettingActivity.onConfirmClick, which sends the chosen limits and then finishes. So this event really means "the user confirmed the DLP settings". I am naming it DlpSettingsConfirmedEvent and keeping its single dlpInfo property, so the handler body does not change. I am doing the same for the other holders: UrlHolder becomes SubmitSucceededEvent, TypeHolder becomes PolicyLinkClickedEvent, TipsDialogConfig becomes AddFriendForbiddenEvent, PasswordHolder becomes ZipPasswordEnteredEvent, and GroupChangedEvent2 becomes GroupInfoChangedEvent.

EventBus dispatches on the parameter type. Every poster and every subscriber therefore has to move together, or events are silently dropped. I need to search for each old name across Java and Kotlin, including comments like the KDoc here. A test should check that confirming in DLPSettingActivity still reaches an open DlpSendDialog.